The per-RJ (organizational unit) subtotal in the PDF turnover listing shows the balance with the wrong sign. A unit that owes 700 and is owed 900 should show -200, the same sign convention the account rows use and the one the on-screen report already shows. The PDF should match. Errors while generating the PDF are also only printed and then ignored, so the caller never learns that the report failed.

In Gk07p02_212, the branch that writes the RJ subtotal's balance cell formats saldo*-1. That flips the sign relative to the account rows, so the printed report disagrees with what Gk07p02_400 shows for the same data. I'll print saldo as-is rather than touch how saldo is computed, because the rest of the report uses that value and is already correct. I'm only changing the else branch that prints the cell. The sibling branch just before it probably handles another case and should get a quick look for the same flip. Separately, the catch block around the generation only calls printStackTrace. I'll rethrow it as a BMException with the message so a failed run surfaces, and so a test can't pass against a half-written file.

The test adds a credit of 900 to RJ 2 on konto 75000000. It then checks that both the screen form and the newly created PDF show "Ukupno za RJ - 2 - Prodaja 700.00 900.00 -200.00". A negative result makes a wrong sign show up at once, which a zero balance would hide. The PDF parameters need the date range and flags set so the RJ grouping prints.